The binder stub base class still uses placeholder parameter names (i, parcel, parcel2, i2) in onTransact and dispatchTransaction. Readers can't tell which is the transaction code, request data, reply or flags. Give them meaningful names so the transaction plumbing reads clearly, with behaviour unchanged.

Right now BinderStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For call codes at or below IBinder.LAST_CALL_TRANSACTION it enforces the interface token on parcel and forwards everything to the abstract dispatchTransaction. If that returns false, or the code is above the limit, it falls back to super.onTransact. Nothing is broken. The names just hide which parcel is incoming data and which is the reply, and that distinction matters when implementers read or write them. I'll rename them to code, data, reply and flags, the names Binder uses itself, in both onTransact and the abstract dispatchTransaction.

The control flow stays exactly the same: the comparison, the enforceInterface call, and the fallback. The subclass ConnectCallbackStub overrides dispatchTransaction, so its parameters get the same names for consistency. Parameter names don't affect overriding, so this is cosmetic. BaseProxy and GamesConnectProxy get matching names on the sending side. No new tests are needed beyond the existing behaviour still passing.